When loading reviews fails, the review list ends up stuck. A failed next page is never asked for again on the next scroll, and a failed pull-to-refresh leaves the refresh header spinning. A pull should also not start while a request is still running. After a failure, scrolling or pulling should simply retry.

Today `onFailure` only clears `loadingInProgress` and hides `mProgress`. `pageIndex` is presumably already advanced before a next-page request goes out, and it is left where it is. So the next scroll asks for the page after the one that failed, and that page is lost. If the request came from a pull, nothing calls `mPtrLayout.refreshComplete()`, so the header never closes. `checkCanDoRefresh` also only checks scroll position and `refreshEnabled`, so a pull can begin while a load is in flight.

In the failure path I step `pageIndex` back, guarded by `pageIndex > 0` so it can never go negative. If `refreshRequested` is set, I call `refreshComplete()` and clear the flag. I also make `checkCanDoRefresh` require `!loadingInProgress`, rather than adding new state. One assumption needs checking: that a refresh failure at page 0 doesn't also decrement, which the guard covers only if a refresh resets `pageIndex` to 0. Tests should cover three things: a failed page N is requested again as N, a failed refresh stops the header, and a pull is rejected while loading.